The screen-size reporting in ZalvonoApiUpdateClient checks display orientation against a bare literal 1. That hides its meaning and makes the width/height swap easy to misread or break. Make the check read as what it means, with behaviour unchanged, matching the literal cleanup happening elsewhere in the app.

Right now the client takes the default display from the WindowManager. If display.getOrientation() returns 1, it reports getHeight() as screenWidth and getWidth() as screenHeight. Otherwise it reports them unswapped. The comment already says this value means a 90-degree rotation, but the literal 1 doesn't say it. The rest of the app is getting the same treatment: magic numbers are being swapped for framework names such as RESULT_OK, Color.WHITE and Matrix.MSCALE_X. So the fix here is to compare against Surface.ROTATION_90, which is the constant that rotation value corresponds to, and to add the android.view.Surface import.

This is purely a readability change. ROTATION_90 is 1, so the branch behaves the same. I'm deliberately not extending the condition to ROTATION_270 or moving to getRotation(), even though 270 is also a sideways rotation. That would change behaviour and deserves its own decision. A test would only need to confirm that rotation 90 still yields swapped dimensions and rotation 0 does not.